DeviceInfo still reads the debug region override and the language preference straight off AppPrefs, which no longer matches how AppPrefs exposes its preference keys. These lookups need to follow the new access path so the region override and app locale keep working exactly as before.

Right now DeviceInfo looks up AppPrefs.debugOverrideRegionPref, but only when ChannelConfig.isSplashEnabled is true. It returns that value unless it is null or empty. getAppLocale reads AppPrefs.languagePref and falls back to getLocale(Resources.getSystem()) when nothing is stored. AppPrefs is moving to a shared instance, so these static-style references have to go through AppPrefs.instance. I could add forwarding members on AppPrefs so old call sites keep compiling. That would leave two ways to reach the same keys, so I'd rather update the callers. Every other AppPrefs call site in the project probably needs the same edit, and that still needs a look.

Behaviour should not change. The splash gate, skipping an empty or null override, and the system-locale fallback all stay put. A locale helper getLocale(resources) now exists in the extension package. It returns the configuration's first locale or Locale.getDefault(). Whether the getLocale call here resolves to that helper or to a local one still needs checking. Tests should pin down four cases. A non-empty override is returned when splash is enabled. An empty override is ignored. The override is not read when splash is disabled. getAppLocale uses the stored language, or the system locale when none is set.